On the coins record list, reaching the bottom several times before the next page comes back fires several "load more" queries. Each one reads the current page number when it runs, so the same page can be requested more than once, which can show duplicate rows or break the paging. Only one query should be in flight at a time. The paging state should also start fresh whenever the fragment's view is recreated.

Right now onBottomReached checks only hasMore. Each call posts a Runnable to mHandler that queries whatever page holds when it runs. While a reply is pending, page has not moved, so every extra scroll to the bottom queues another request for the same page. The first query in onCreateView is also in flight while the user can scroll, so that window exists from the start. I'll add a private mLoading flag. It is set just before the first query in onCreateView and whenever onBottomReached accepts a request, and onBottomReached now requires hasMore and !mLoading. Both reply paths, showEmpty and onRecordLoaded, clear it first thing. That includes the early return in showEmpty when rows are already shown, so an empty reply never leaves the list stuck. The existing mPageLoaded bookkeeping probably only filters replies after they arrive. It doesn't stop extra requests from being sent, so a gate on sending is the simpler fix.

Because onCreateView can run again on the same fragment instance, it also resets page, clears mPageLoaded and sets mLoading there, so nothing from an old view carries over. One risk remains. If the presenter has a failure path that calls neither callback, mLoading would stay true and block paging, so the presenter's error handling still needs a look. A test should check three things: repeated bottom-reached events before a reply produce exactly one query, another query is allowed once onRecordLoaded or showEmpty returns, and recreating the view starts at page 1 with loading state reset.